The class `LinkScreenLambda` has a misleading name. It is not a lambda. It is a class that renders one of several composable pieces (share dialog, link row, selection action bar) depending on an index. It should get a name that says it is a screen part, so call sites read clearly.

Today `LinkScreenLambda` is a class. It takes four untyped captured values and a switch index: 0 gives the share dialog, 1 gives a link row, and anything else gives the selection action bar. Callers build an instance and invoke it right away. In this file that happens in the Scaffold's `bottomBar` when `isSelecting` is true, with index 2. The "Lambda" suffix suggests a function literal, which hides what the class really is: a selectable piece of the links UI. I'm renaming it to `LinkScreenPart` without changing its behavior. That is the smallest fix and leaves the constructor shape and index convention alone. Reworking it into separate typed composables would be cleaner, but it is a larger change.

The rename has to reach every reference: the class declaration, the import and bottom bar call here, `ShareScreen` (index 0), and `LinkItemContent` along with its import (index 1). Anything else that refers to the old name, such as reflection or proguard rules, probably still needs a look. There's no behavior to test beyond confirming that the project compiles and that all three uses render as before.